Session.unwrap in the secure channel handling misbehaves for some commands. It always runs the final unwrap step, even when the check says nothing needs unwrapping. It also reports a wrong, negative data length when Lc is above 127. It should return the correct length for the full Lc range.

Right now unwrap calls unwrap_check on the APDU with security level 0x01, ignores its result, and then always calls unwrap_final. The check returns a value, and a zero result probably means there is nothing to unwrap for this command, for example no secure messaging in the CLA or no active session. Running the final step anyway can act on a command that should pass through unchanged. I'll make the final step run only when unwrap_check returns a non-zero value. I still need to confirm what unwrap_check returns in each case and whether anything else depends on the final step always running.

The return value has a second problem. It adds baAPDU[OFFSET_LC] straight to OFFSET_CDATA. Java bytes are signed, so any Lc from 0x80 up becomes negative. Masking with 0xFF fixes that. Tests should cover a plain command where the check returns zero (the APDU is left alone and the length still comes back), a wrapped command where the final step runs, and an Lc such as 0xF0 to confirm the returned length is positive.